Pulling to refresh the vendor review list while the next page is still loading does not work properly. The refresh is effectively lost, and the page that was loading can be shown as if it were the fresh first page. If a load then fails, the refresh spinner can stay stuck. A refresh started at any moment should end with the current first page of reviews and the header shown correctly. Failed loads should always stop the spinner, so users are not left looking at stale or out-of-order reviews.

Right now onRefresh only resets paginationModel.nextId to 0 and calls fetchVendorRatingAndCommentList. The isLoadMore flag is cleared in the error observer with a note that it would otherwise block every later fetch, so the fetch probably does nothing while a page request is in flight. The spinner keeps turning, and when the older page's reply arrives, the response observer sees isRefreshing. It rebuilds the list from that reply with the header at index 0, so a middle page is shown as the first. The error observer also never clears srlAirConVendorReview.isRefreshing, so a failed load leaves the spinner running.

I don't want to clear isLoadMore in onRefresh and fire a second request. Both replies arrive through the same airconServiceViewModel LiveData, their order can't be predicted, and either could be taken for the first page. There is probably no way to cancel the in-flight call either. Instead I'll note in onRefresh that a refresh is waiting whenever isLoadMore is set. Whichever reply comes back first, success or error, is then thrown away. I'll clear isLoadMore, set nextId back to 0 (the dropped reply may have changed it), and request the first page again. That reply is handled normally, because the spinner is still showing. In the error path, this check comes after isLoadMore is cleared and before the spinner is stopped, so a pending refresh keeps the spinner visible.

A test should start a load-more, refresh before it answers, and then check three things. The late reply must not reach the list. A second request with nextId 0 must follow. The final list must be the first page with its header. The same should hold when the late reply is an error. A plain error with no refresh pending must stop the spinner.